The test helper for starting with a session can only log in the stub device user as an instant account. The app sends instant accounts to sign up before they buy, so tests of member-only flows such as purchases or the mall cannot get a real member session. Tests need to log in, and to open the main screen, as a seeded e-mail member with a password, kept the way the app's e-mail login keeps it.

Today `Screens.logIn` always posts a device login (`auth_method` "device" with a `device_id`), checks `isAuthenticated`, and stores the returned `me` through `AccountUtil.setAccount` with a null password and type "INSTANT". `startMain` calls it with no arguments and then walks the launcher into the main screen. Tests that need a member have worked around this. One probably re-fetches `me` and calls `setAccount` again with a null type. Another calls its own `signIn("EMAIL")` before `startMain`. Neither goes through the app's real e-mail login, and the stored account does not match what that login keeps.

I give `logIn` optional `email` and `password` parameters. With `email` set, it sends "account" with `login_id` and `login_pwd` (an empty string when `password` is null), then stores the password and the type "EMAIL". Without it, the device path and "INSTANT" stay as before. `startMain` passes the same two parameters through. Defaults keep every existing caller unchanged. The find-pro tests then use `min@example.com`/`min1234`, which should be in the seed users and still needs a check. Their custom `signIn` collapses into this helper, and the mall test's `signIn` call before `startMain` goes away. A test should show that an e-mail login leaves the stored account typed "EMAIL" with the password, and that purchase and mall flows proceed for that member.